The flash-writing routines pass the target memory type to the Modbus client as bare numbers: 3 for flash, 1 for EEPROM, 2 for NVRAM and 4 for external EEPROM. Nothing near the calls says which number means which region, and the same value is repeated in several places. A typo or a later change to the client's numbering could send data to the wrong memory without anyone noticing. The memory type should be written so that readers can tell which region each write targets, with one definition for each type. Devices must receive exactly the same requests as they do today.

Right now every write in this class picks its memory region with a hard-coded integer. writeFlash passes 3 to writeChunk for each chunk of program.flash. For ModelId 49 it also passes 3 to mc.InitWriteMemRequest for the empty write at program.flash.length/128*128. The EEPROM writer passes 1, both for the SysStoreVars init values and for the program.eeprom chunks. writeNvRam passes 2 for the SysExtVars init values and the program.nvram chunks. writeExtEeprom passes 4 for the schedule blocks. These are protocol codes that belong to VicsModbusClient, not to this class. Spreading them as literals means the mapping lives only in the reader's head.

I want these literals to refer to the client's memory-type constants: MEM_TYPE_FLASH, MEM_TYPE_EEPROM, MEM_TYPE_NVRAM and MEM_TYPE_EXT_EEPROM. I am not adding local constants in this class or an enum, because the client is what builds the request, so the names belong next to the code that puts them on the wire. A local copy would be a second source of truth that could drift. An enum would mean changing the signatures of writeChunk and InitWriteMemRequest, which is more than this cleanup needs. Before switching, I still need to confirm in VicsModbusClient that the constants exist with exactly these values. Flash must be 3, EEPROM 1, NVRAM 2 and external EEPROM 4. If any differ, this becomes a behaviour change rather than a rename.

I have to cover every call site, including the less obvious ones. The ModelId 49 empty write must use the flash constant too, so it stays consistent with the chunks it finishes. Each of the two loops in the EEPROM and NVRAM writers needs its own replacement. The other arguments stay as they are: the address masks with 0x3FFF, the ExtEepromScheduleStart offset and the chunk lengths. I should also search the rest of the project for other callers that pass raw memory-type numbers. Those could move to the same constants, but this class is the focus.

A test should show that the requests are unchanged. With a stub or recording VicsModbusClient, I can run writeFlash, the EEPROM writer, writeNvRam and writeExtEeprom on a small program. Then I check the memory type passed for each request: 3, 1, 2 and 4 respectively. For a ModelId 49 device, the trailing empty flash write should still carry type 3 and the rounded address.